The look-image pager adapter extends an unclear class `android.support.v4.app.v` and overrides methods named `a` and `b` that do not match the support library's pager adapter API. It should be a proper FragmentStatePagerAdapter, so the look gallery pager builds and shows its pages.

Right now LooksPagerAdapter extends `android.support.v4.app.v` and marks `a(int)` and `b()` with @Override. Against the real support library, those names do not resolve. The intent is clear from the bodies: `a` returns a cached page fragment per position, and `b` returns the page count. The count is zero unless subCategory, its gallery image list and a non-empty list are all present. So I'll extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. I'm keeping the state variant rather than switching to FragmentPagerAdapter, because the sibling adapters use it as well and the per-position caching in the fragments HashMap stays as it is.

The same names appear across the project, so the other pager adapters, the BookTheLookEnlargedFragment field type, and fragment-transaction calls need the same treatment. The constructor's FragmentManager parameter type here still needs a look. Tests should pin down a few cases. getCount should be 0 for a null subCategory, a null image list and an empty image list, and equal the list size otherwise. getItem should return the same instance on repeated calls for a position.